The share and media test class checks QR scanning and face pickers, but nothing checks the chat voice path end to end. A voice note should be recordable into the app's record folder and then play back, with the play state and the on-screen indicators switching correctly while it plays and after it ends. A regression here would only show up on a device. I want a Robolectric test that records a short clip, plays it, and checks the playing flag and view visibility both during playback and after it finishes.

The test class already builds a host activity through its `host()` helper and drives the main looper with `shadowOf(Looper.getMainLooper())`. The voice feature lives in `com.lorrazo.chatvoice`. `VoiceRecorder` has static `startRecording(name)` and `stopRecording()` methods that return times. `VoicePlayer.play(voice, path, icon, progress)` takes a `VoiceInfo`, a file path and two views. I still need to check how the recorder builds its output location. My reading is that it writes under `UserApp.getAppStorageDir()` in a `.record` folder, so the test will assert that this parent directory exists after recording. It will not assert anything about the file's content, because Robolectric's MediaRecorder probably writes nothing real.

Playback is the hard part. Robolectric's `ShadowMediaPlayer` refuses a data source it has no media info for. So before calling play I register `ShadowMediaPlayer.MediaInfo(1000, 0)` for `DataSource.toDataSource(path)`. That gives a one-second clip that prepares with no delay. Registering it is cleaner than mocking `VoicePlayer`'s internals, and it exercises the real prepare, start and completion listeners. I build the `VoiceInfo` from an empty `HashMap`. That assumes the constructor tolerates missing keys and that `isPlay()` starts out false, which I should confirm.

Right after `play`, I expect `voice.isPlay()` to be true and the progress bar, which I deliberately set to GONE first, to be VISIBLE. Setting it to GONE first is what proves the player changed it. Then I idle the main looper for two seconds, comfortably past the one-second clip, so the completion callback fires. At that point `isPlay()` should be false and the icon should be VISIBLE again. I am not asserting the progress bar's visibility after completion. I am not sure whether the player hides it or leaves it alone, and I would rather not lock in a guess. For recording, I only assert that the stop time is at least the start time. Durations under a fake clock can be zero, so a strict inequality could be flaky.

The new imports are `assertFalse`, `ImageView`, `ProgressBar`, `VoiceInfo`, `VoicePlayer`, `VoiceRecorder`, `ShadowMediaPlayer`, `DataSource`, `Duration` and `HashMap`. No production code has to change. If the test fails, that points to a real bug in the recorder's directory creation or the player's state handling, and I would fix it there rather than loosen the test.